When a farmer's animal production step is open and the large- or small-animal count dialog is showing, rotating the device breaks the flow. The dialog comes back after the screen is re-created, but it has lost its animal list, its count limit and what to do on submit. Entering counts and pressing OK then does nothing useful, or fails, and the chosen animals never reach the field on the form. Field officers rotate tablets often. After a rotation, the dialog should still list the same animals and enforce the same limit. The confirmed counts should still appear in the animal type field.

Today the animal production view builds a CountInputDialog on each click of the large or small animal type field. It passes the category "large" or "small" through the constructor and sets the item list with setData. It sets the maximum count to 99 for large animals and 999 for small ones. The submit listener is an inline lambda that writes the text into the field and stores the returned list as the selected items. The dialog is shown through the activity's support fragment manager under the tag "CountInputDialog".

On rotation, the fragment manager re-creates that dialog by itself. None of the state set from outside survives. The category lives in a plain field, the list and limit are set by setters, and the listener is a lambda captured from the old view. A fragment also needs a public no-argument constructor to be re-created at all. So the dialog needs two changes. It must keep its category in its arguments bundle and expose it through a getter. The view that owns the form must then supply the rest again.

I could try to make the dialog fully self-contained by parcelling the items and finding its target through the activity. But the listener writes into this specific view's binding and fields, and the item lists belong to the view. So the view is the natural place to reconnect. The view re-binds anyway when its host is re-created. At that point it can look up a dialog already in the fragment manager under "CountInputDialog". It reads the dialog's category and gives it back the matching items, limit (99 or 999) and listener.

To avoid duplicating the listener code, I will pull the two listeners into local variables. The click handlers and the reattach path then share them. The lookup only works when the context is an AppCompatActivity, matching the existing guard on clicks. Any other context just skips reattachment. The `instanceof` check covers the case where no dialog is showing. One timing concern is that setData must happen before the dialog creates its view, because the adapters grab the list then. This depends on the view binding before the dialog's view is built, which is probably true but is worth confirming through the test. The category is read through requireArguments, so the one-argument constructor must always set arguments.

The test should open the land step and choose "yes" for large animals. It then opens the count dialog, recreates the activity and finds the dialog by tag. It enters a count in the first row and presses OK. Finally it asserts that the large animal field reads the item name followed by ": 2".